The player's progress tick and its related tasks call small helper routines with names like K0.c_2.a, K0.c_2.e and O0.m_2.F, plus a listener type named in a way that does not say what it handles. Anyone reading the resume and progress rules, or the live TS stall check, has to look elsewhere to learn what each call does: a string comparison, a null check, a suffix match. I want these helpers and the listener type known by names that say what they do, throughout the player code, so the logic reads on its own. Playback behaviour must not change at all.

Today the progress runnable decides whether content is vod or series, whether a resume seek is still pending, and whether a zero position may be published, all through K0.c_2.a calls on contentType and contentId. The live stall check gates on K0.c_2.a(contentType, "live") and O0.m_2.F(streamUrl, ".ts", true), and the final report runs K0.c_2.e on type and contentId before posting to the UI thread. The names say nothing. From how they are used, a is an equality test on possibly-null strings, e is a non-null parameter check that takes a label and then a value, F is an ends-with test whose third argument is probably ignore-case, and in other callers h throws for a property that was never set and m_2.H tests for a blank string. The listener field's type, PlayerEventListener, is vague too.

I will rename the helpers where they are defined and update every caller. The new names are Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, plus StringChecks.endsWith and isBlank. The listener type becomes PlaybackListener. I could instead drop the helpers and write contentType.equals("vod") or streamUrl.endsWith(".ts") by hand. That would change semantics: contentType or streamUrl may well be null, and areEqual probably tolerates null where equals on a null receiver throws. Plain endsWith would also lose the case-insensitive flag, so a ".TS" URL would stop getting the stall watchdog. A pure rename keeps each body exactly as it is. I also keep the argument order of checkNotNullParameter, label first and value second, as it stands.

The same helpers are used in other places, and those change in step. ChannelChangeTask has a run of null checks and a blank-URL guard, and its comment names O0.m_2.H, so the comment must name isBlank. PlaylistFallbackTask imports c_2 directly, so its import changes. PlayerTask uses the e and h calls and also declares a PlayerEventListener local during teardown. FrameTimingListener builds its live-TS flag with K0.c_2.a on contentType and PlayerActivityExo.isTsStream on streamUrl. The playerListener field on the activity must take the new type, and whatever implements that listener probably needs its declaration updated as well. I still need to search the whole project for remaining references before the build will pass.

A test should pin behaviour, not names. For vod or series with startPositionSec greater than 0, not buffering, and a contentId other than "notif_video", updateResumePosition is not called. For catchup, progress is not published unless the player is in STATE_READY with a position above 0, and "notif_video" is exempt. A live stream whose URL ends in an upper-case ".TS" still enters the stall branch. A null contentType compares as not equal and does not throw.